Counting duplicated NFS-e documents for an emitente only works when a start and end date are given. Asking without dates should count repeated RPS numbers and series over all received dates, and a bounded period must still count only documents received inside it.

Today getDocumentosDuplicados builds its query with a fixed "n.dataRecebimento between :inicio and :fim" clause and binds dataInicial and dataFinal directly. When getCountDocumentosDuplicados is called with null dates, that clause gets null parameters, so the "any date" case probably matches nothing rather than every date. The class already has a wherePeriodo helper that builds the emitente and period filter and collects the Parametro list. It probably leaves out a bound that is null, but I still need to check that. Reusing it keeps this query in line with the others. Writing a second null check by hand here would duplicate that logic. The exists subquery, which compares RPS number and series against an earlier received date, stays as it is. I also update the Javadoc to say that a missing period means any date.

The PostgreSQL DAO test should pin both sides. It persists a second document for RPS 10 with a later received date (1800000000000L). With null dates the count should be 1. With a period from new Date(0) to 1750000000000L, which ends before the repeat, the count should be 0.